The presenter that submits complaints and uploads complaint images is written against unclear names: a subscription holder of type e.a0.b_2 with methods a, e and f, stream calls like B5, N3, T1 and w5, and subscriber callbacks named b and Z. Nobody can tell at a glance which thread work runs on, when the loading dialog appears, or what cancellation does. I want this presenter, and the sibling mission and report presenters, to read in plain RxJava terms, so they can be maintained and reviewed. Behaviour must not change.

PleaPresenter keeps a holder of type e.a0.b_2. In onAction it dismisses loading and, if the holder is non-null and e() is false, calls f() and nulls the field. submitComplaint and uploadImage each add a chain to the holder with a(...). The chain schedules work with e.x.c_2.e(), delivers results with e.p.d.a_2.a(), shows a loading message in a T1 callback, and subscribes with w5 and an e.n subscriber whose b() does nothing and whose Z(result) dismisses loading and routes the result. These are the RxJava 1 roles: a CompositeSubscription with add, isUnsubscribed and unsubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe taking an Action0, and subscribe with an rx.Subscriber whose onCompleted and onNext match b and Z.

The problem is purely readability. The unclear names hide the threading contract, which is that work runs off the main thread and view calls happen on the main thread. They also hide the fact that the loading message appears at subscription time. I will rename to the readable RxJava API in place rather than wrap the streams in a helper. A helper would be a new abstraction across several presenters, and I only want the same logic expressed in recognisable terms. In this class I use fully qualified names such as rx.subscriptions.CompositeSubscription and rx.functions.Action0 so the edit stays inside the method bodies and field. The report presenters already switch their import to rx.Subscriber, so either style compiles.

The lifecycle must stay identical. onAction still dismisses loading, unsubscribes only when the composite is not already unsubscribed, and then nulls the field. Any later submitComplaint or uploadImage call would therefore still dereference null, exactly as today. The result handling inside onNext keeps the same messages and the same code-0 check. The other callback overrides in each subscriber need the same renaming so the anonymous classes still satisfy rx.Subscriber. MissionPresenter and both ReportPresenter classes get the matching change, and other presenters probably need a look for the same pattern.

A test should pin down a few things. With immediate schedulers, subscribing shows the loading text before the request emits. onNext dismisses loading and passes the UploadResult straight to onImageUploaded. A null ReportResult shows the "server no response" message. After onAction, the composite reports unsubscribed and no further view calls arrive from a pending stream.